When the user refreshes the recommendations screen while a later page is showing, and the newer issue has fewer items than before, the pager breaks. The old views are removed by position from the new list, not by the view actually being destroyed. The pager keeps stale children, and the bottom indicator and selection can fall out of step. After a refresh, the pager should hold exactly the new issue's pages and show the first one selected, whatever page was open before.

Today MyPagerAdapter.destroyItem removes mListViews.get(arg1) from the ViewPager. That only works while the adapter's list still holds the view that was instantiated at that position. After a refresh, a new adapter with a new, shorter list replaces the old one. The pager then destroys the old items, which were up to position 2 because the third page was showing. Looking up those positions in the new list either picks a view that is not a child of the pager or runs past the end of a two-item list. The old child stays attached. The pager ends up with more children than mArrayListView has, or with children that are not in it.

The fix is to remove the object the pager hands back, arg2, cast to View. That object is what instantiateItem returned for that page, so it is always the right child, whatever the current list holds. Rebuilding the list differently or resetting the pager by hand would hide the cause. I keep the existing guard that only removes when getCount() > 1, since that is not in question here.

The current test only refreshes against the same stub data and checks that there are four pages, so it never shrinks the set. I need StartApp.startServer to accept a data directory. Then the test can copy the stub magazine into a temp directory, link pics, and add a two-item issue4. After refreshing from page 2, it should pin down these points: the count is 2, the first title is "Harvest", the pager's child count equals mArrayListView.size(), the first child belongs to that list, the bottom layout has two dots, and page 0 is selected.